The avatar upload sends its request to a hard-coded server address. That ignores the configured server, so pointing the app at another backend leaves uploads going to the old host. The upload should follow the configured server, like the app's other requests, keeping the same path.

In UserServerRequests the avatar upload opens its own HttpURLConnection on a literal URL ending in /api/me/avatar. It bypasses Volley, so it does not pass through the HurlStack UrlRewriter that AppController now installs on the request queue. Setting Config.HTTP_SERVER_URL would redirect every Volley request but leave this upload on the written host. I could build the URL from HTTP_SERVER_URL right here. Passing the literal through Config.serverUrl is better, because it applies the same rule the rewriter uses: strip the scheme and host, keep the path and query, and leave the URL untouched when HTTP_SERVER_URL is null.

Edge cases: with a null setting, behaviour stays exactly as it is today. A configured value should probably have no trailing slash, or the joined path ends up with a double slash. A test should check that the upload URL becomes HTTP_SERVER_URL plus /api/me/avatar when the setting is present and stays unchanged when it is null. Other direct HttpURLConnection uses in the project still need a look.